The two-pole lowpass filter with zero offset ignores what the user types. Whatever corner frequency, Q or load is entered, the calculator always produces the same fixed circuit: 15 nF capacitors, 7.5 kΩ for R1 and 15 kΩ for R2. These suit only 1000 Hz at Q 0.7071 with no load. The inputs should drive the design. R1, R2, C1 and C2 should be sized for the entered frequency and Q, with any load taken into account. After rounding to the component series, the result should land as close as possible to what was asked for. Invalid or missing required inputs should be reported, not silently replaced.

At present `calculate` never reads the `DataMap`. It writes `frequency = 1000`, `loadResistance = -1` and `q = 0.7071`, which are the same strings the constructor offers as defaults for "Freq" and "Q". `computeTable` also ignores its arrays. It hard-codes C1 = C2 = 1.5e-8, R1 = 7500 and R2 = 15000, and sets the actual values equal to the nominal ones until `computeResponse` rounds them. The screen looks correct only when the user leaves the defaults alone. Any other frequency, Q or load gives a design for 1 kHz Butterworth with no load.

In `calculate` I read "Freq" and "Q" with `map.getDouble`, and "Z" with `map.getDoubleOr(..., -1)`. An empty load field then still yields -1, and -1 still selects the no-load branches. `getDouble` presumably throws `AnalysisException` on a bad or empty entry, so `calculate` has to declare it. The callers of `calculate` probably already cope with that exception for the other filters, but that still needs a look.

For sizing I use C1 = C2 = C. Req is R1, or R1 in parallel with RL when `loadResistance > 0`. With that, Q = √(R2/Req)/2, which gives R2 = 4·Q²·Req and C = 1/(2·Q·ω0·Req). ω0 is 2π times the frequency, corrected by `FreqScale.factor(q)`. Those relations leave R1 free. In `TwoPoleLowpass` the user enters the resistor and the capacitors follow from it. Here there is no resistor input, so I let R1 range over the decade from 1 kΩ with `Solver.iterate(1000, freq)`. For each candidate I call `computeResponse`, which does the series rounding, and score it by the relative error of the resulting -3 dB frequency plus the relative error of the resulting Q. I keep the R1 with the smallest score. I could use the ideal formulas with one fixed R1, but that ignores how much rounding to the series moves the response. Searching over the rounded results is what lets the output match the request.

The loop has two passes for a reason. After the search, the fields and the gain and phase arrays hold whatever the last candidate produced, not the best one. So the second pass rebuilds the design from `bestR1` once and calls `computeResponse` again. Because the do-while condition only continues on pass 0, that pass runs exactly once and leaves the chosen parts and response in place. `bestError` starts at `Double.MAX_VALUE`, so some candidate always wins.

For edge cases, the Q lower bound of 0.5 in the constructor keeps R2 at or above Req. A load only lowers Req, which shrinks R2 and raises C. That is intended, because the parallel combination is what the filter actually sees. With no load, Req is simply R1. The constructor comment claiming the defaults match what `calculate` sets becomes false, and the class comment saying `computeTable` fixes the part values does too. Both need rewording.

A test should pin down that the default inputs (1000 Hz, Q 0.7071, no load) still come out as C1 = C2 = 15 nF, R1 = 7.5 kΩ and R2 = 15 kΩ. It should also check that a different frequency or Q changes the parts, with R2/R1 close to 4Q² in the no-load case. Entering a load should change R2 and C compared with the no-load design. An empty "Z" should behave exactly like no load, and an invalid "Freq" should raise `AnalysisException` instead of falling back to 1000.